The return-purchase screens in the purchase2net module start the hardware scanner with a bare literal request code of 10 and then check the same literal in onActivityResult. The order list also switches on bare 4 and 5. These magic numbers are easy to get out of sync or to collide with other request codes. The scan request codes should be named, shared values used consistently across these activities.

Today ReturnPurchaseDetailsActivity calls HwScanUtil.getInstance().startScan(mRxPermissions, this, 10) from the postScanEvent observer. onActivityResult then accepts a result only when requestCode == 10 and resultCode == RESULT_OK, and only acts if data is non-null, stores it and posts the runnable. The pairing depends on two literals that nothing ties together. ReturnStockRemovalActivity and ReturnCompileActivity repeat the same literal 10, and their comments spell out the match by hand. OrderListActivity uses raw 4 and 5 as cases to tell the purchase-number scan from the return-number scan. I want one named constant for the scan request code, referenced at both the startScan call and the result check, in every one of these activities. That way they cannot drift apart.

I'll put the constants in PurchaseConstantConfig in the module's config package. That keeps them module-level and makes them usable as switch case labels. A private field per activity wouldn't give that. The constant's value has to stay 10, and the order-list ones 4 and 5, so nothing changes at runtime. A test should confirm that a scan result with the constant's code, RESULT_OK and non-null data still reaches the handler, and that other codes are ignored. The leftover comments that say "Request code 10" probably deserve a look so they don't go stale.